The generated COM proxy classes name their wrapping constructor parameters inconsistently. The wrapped object is called `object`, `o`, `src` or `comObject`, and the interface-ID string is `s`, `id`, `target`, `clsid` and so on. Readers cannot tell at a glance what each argument is. Standardize them on one clear convention across the proxies.

In `_NewItemAlertRuleActionProxy`, the public constructor and the protected subclass constructor both call the wrapped reference `object`, and both pass it straight to `Dispatch`. The protected one already uses `iid` for its ID argument. Elsewhere, names like `clsid` in `_OlkCategoryProxy` or `target` in `_MailModuleProxy` are misleading. The value is an interface ID handed to `super`, and the four-argument constructors already use `clsid` and `iid` for distinct things. I'll settle on `obj` and `iid`; most proxies already use `obj`, and both match the `(clsid, iid, host, authInfo)` constructors.

This is purely a rename of parameters. Java doesn't expose parameter names to callers, so signatures, overload resolution and behaviour stay the same, and the hardcoded IID strings are untouched. Any Javadoc that mentions the old name, like `_ExchangeUserProxy`'s comment, needs updating too. A compile of the whole set is enough verification. No new tests are needed beyond existing construction tests still passing.